The advisory detail screen, like several other screens, compares values against bare numbers. There are keyboard state codes (-2 and -3), the certification status 1, the gallery request code 11, and a raw 0 passed as a Toast duration. Readers have to lean on comments or remember what each number means. The same certification values are repeated across the profile, certification and clinic settings screens, so they can drift apart. The numbers should be replaced with named values that say what they mean. Behaviour has to stay exactly the same.

In this activity, onKeyBoardStateChange switches on -2 for keyboard hidden and -3 for keyboard shown. A comment is the only thing telling a reader that these come from KeyboardLayout. The voice-record touch handler shows "录音时间过短" and "放弃录音" with a literal 0 as the duration, which happens to be Toast.LENGTH_SHORT. The tvPickProblem branch blocks anyone whose status is not 1 and shows "您还未通过认证，快去认证吧！". The gallery pick calls startActivityForResult with request code 11. None of this is wrong today, but every number depends on a comment or on memory.

I'm replacing each number with a named value that lives where it belongs. The keyboard codes become KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. The durations become Toast.LENGTH_SHORT. The certification status and gallery request code move to shared constants on MyAppInfo: CERTIFICATION_YES for 1 and GALLERY for 11. I considered adding private constants in each activity, but the certification states 0, 1, -1, -2 and 2 are checked in MyInfoActivity, CertificationActivity and ClinicSettingsActivity too. Local copies would just spread the problem around. I'm doing the same cleanup in those screens, swapping the statuses for CERTIFICATION_DOING, YES, FAILURE, DISABLE and NO. ClinicSettingsActivity also gets PROJECT_CONSULTING for its service project type. MyInfoActivity gets Build.VERSION_CODES.M in place of 23.

The main risk is a silent change in value. Each constant must equal the literal it replaces exactly: KEYBOARD_STATE_HIDE is -2, KEYBOARD_STATE_SHOW is -3, CERTIFICATION_YES is 1, and GALLERY is 11. GALLERY matters most. Probably the base activity's onActivityResult matches on 11, so that handler needs a look to confirm it uses the same constant. Otherwise picked images would be dropped. Switch cases need compile-time constants, so the KeyboardLayout fields must be static final ints. I'll need MyAppInfo imported wherever it is now used, and this file likely needs that too. The comments that spell out the raw numbers can stay for now, though they become redundant.

Tests should pin down that behaviour does not change. A user whose status is not 1 still gets the toast when tapping pick-problem, and a status-1 user goes through. A recording whose length is at or under MIN_TIME is still rejected. Keyboard show and hide events still update iSKeyBoardShow and the bottom panel the same way. Choosing an image from the gallery still comes back through the result handler.